SwipeMenuItem carries a full set of chained setters for text, text colour, text size, image, background colour, width and height, and Image has string-parsing width and height setters. They look like dead weight. The public surface should shrink to what the app actually uses, without changing behaviour.

SwipeMenuItem currently exposes setText, setTextColor, setTextSize, setImage, setBackgroundColor, setWidth and setHeight. Each one assigns a field and returns this for chaining. Every property also has a getter, and the getters are what the menu rendering presumably reads. Image has setWidth(String) and setHeight(String), both routed through a private toInt that trims the string, treats null as 0 and falls back to 0 when a NumberFormatException is thrown. My reading is that none of these mutators has a caller any more, so I am deleting them rather than keeping or deprecating them. The getters and the other Image members stay as they are.

Before deleting anything I need to search the project, including layout and reflection-based code such as JSON or Parcel binding, for any caller of these setters. Image.toInt goes too, because only the two setters use it. I also need to confirm how the fields of SwipeMenuItem and Image still get their values, probably through constructors or direct assignment in the same class. Any remaining builder-style use of SwipeMenuItem will stop compiling and has to be rewritten. A test should check that a menu item still reports the expected text, colours, size, icon and dimensions, and that Image still parcels width and height correctly.